The emotions button in the message composer only flips the pane's "emotions shown" state. No picker opens, the keyboard stays up, and an emotion can never actually be sent. When the picker's answer does arrive, the composer just closes the panel and drops the chosen emotion.

Tapping the button should hide the keyboard and open the emotion picker. Picking an emotion should close the panel and send that emotion to the current chat straight away, as its own message. This matters because sending emotions is a visible feature that currently does nothing.

Today `onEmotionsClicked` just inverts `emotionsViewModel.showEmotions`. `onEmotionsResult`, which receives the "messages.emotions" answer, sets that flag back to false and does nothing else. The doc comments on `onSendClicked` and `onEmotionsResult` say the send of a picked emotion is left out. The button therefore acts as a bare toggle with nothing behind it, and the picker's answer is discarded.

I'll make the button follow the opener's behaviour. First it hides the soft keyboard, using the activity's focused view and falling back to the window's decor view when nothing has focus. Then it sets `showEmotions` to true and shows `EmotionPickerFragment` through `childFragmentManager` under the tag "messages.emotions.picker". Using the child manager keeps the picker scoped to this composer, so its result should reach the "messages.emotions" listener that already calls `onEmotionsResult`. If `activity` is null, or the service lookup gives no `InputMethodManager`, I skip the keyboard step instead of failing. The button now always opens rather than toggling. The picker sits on top, and its answer closes the panel.

For the result, I read the "slug" string. If it is missing, I still close the panel but return without sending. Otherwise I call `MessagesViewModel.sendMessage` with the chat id, the slug as text, the "emotion" event, no bundle, no reply, and mask 24. I could queue picked emotions and flush them from `onSendClicked`, as the old send button once did. That would need extra pending state in the composer and would make an emotion wait for a second tap. Sending on pick is simpler and matches one answer per pick. `onSendClicked` itself stays as it is; only its comment changes to point at `onEmotionsResult`.

Outside this file, the picker's grid needs an adapter mode for emotion cells: a separate kind in `MessageItemAdapter` that binds the image and content description. It must set the click listener on every bind so a recycled cell never reports a stale emotion, and it disposes the image load on recycle. I should still check the picker's layout and how it builds the result bundle with "slug".

Tests should pin down four things:
- clicking the button sets `showEmotions` to true and adds a fragment tagged "messages.emotions.picker"
- a result carrying a slug clears the flag and calls `sendMessage` with exactly those arguments
- a result without a slug clears the flag and sends nothing
- a click with no focused view still hides the keyboard through the decor view